The settings model for the home screen, along with several other storage and message model classes, is full of helper methods that compute and report nothing. Setters quietly call things like reportSetting, calcDelay and checkSettings, which return hard-coded values or have empty bodies, and the nested notice entry class does the same. This makes the models confusing to read, invites people to rely on helpers that mean nothing, and hides what a setter really does. The model classes should be plain data holders whose setters only assign their fields, with the meaningless helpers gone.

Right now most setters in QfqHomeSettingModel store their field and then call a static helper. setFirstReward, setFirstTitle, setIsautocheckin and setCheckinFromGeneral call reportSetting with fixed float constants and booleans, and reportSetting has an empty body. setFirstCountdown, setNoticeList, setCheckinCloseAble, setCheckinKeepDays and setCheckinTimes call calcDelay, which only returns a fixed double. setFirstStatus, setIscheckin, setAutoGetVideo, setCheckinCoinList and setCheckinCountdown call checkSettings, which always returns true. None of these setters use the return value. The nested notice class does the same: setName calls buildLabel, which returns a fixed string, and setValue calls computeWeight, which returns a fixed float. computeRate is never called from what I can see there.

None of this has any effect, so the setters are already plain assignments in what they actually do. The problem is that a reader can't tell that without opening every helper. The names suggest reporting, delay calculation and validation, and that is misleading. Because the helpers are public static, other code might start calling them and get constants that look like real answers.

I could keep the helpers and give them real behavior, or mark them deprecated. But there is nothing real to keep. Their inputs are ignored and their outputs are constants, so no outside behavior depends on them. Deleting both the calls and the definitions is the honest fix. The same kind of dead code sits in the sibling models. ActionSettingModel has reset and checkValid, and TabItemModel has compareItems. QfqBaseDataModel has computeScore, recordValue and logMessage. ThreeDayNoInstallListModel and ThreeDayNoInstallListItemModel have stub helpers, and QfqRewardModel has describeType, computeDuration and isEligible. PushMessage calls recordEvent in both constructors and computeRatio between parcel writes and reads, and its CREATOR holds computeCode. I'll clean all of these up in the same pass so the models are consistent.

PushMessage needs the most care. Its comment says the reads follow writeToParcel exactly: action, title, content, item0, item1. The computeRatio calls sit between the item0 and item1 writes and reads, and they touch neither the Parcel nor any field. Removing them leaves the order of writes and reads the same. The public no-arg constructor stays, but with an empty body. Removing recordEvent from the Parcel constructor leaves the five readString assignments in place.

These methods are public, so before deleting them I need to search the whole project for any caller outside these classes. That includes reflection or a JSON mapper that might touch static methods. This is probably not the case, since the models look like plain field holders. The other files that are changing but not shown should get the same treatment. Anything that still refers to a removed name will fail to compile, which makes leftovers easy to find. setNoticeList still keeps the caller's list by reference, as its comment says, and that does not change here.

For tests, I would check that each QfqHomeSettingModel getter returns exactly what its setter stored, including the nested notice name and value. The more valuable test is a parcel round-trip for PushMessage. It should write an instance with distinct values in all five strings, read it back through the Parcel constructor, and assert that each field matches. That pins down the read/write order now that the calls between item0 and item1 are gone.